The app's shared helper class for inflating views, intent extras, toasts and image encoding lives in a Google Play Services places package, under the unclear name a_2, with single-letter methods. Adapters calling it are hard to read. It should sit in the app's own utils package with descriptive names.

Right now ReviewAllAdapter.onCreateViewHolder inflates activity_list_review through a_2.h(parent, layout, parent, false), imported from com.google.android.gms.location.places.ui. Nothing in that name says it inflates a row. The class also sits in a package that belongs to a library, not to this app, which invites confusion and possible clashes. The helper's own doc already describes it as the app's small shared helpers, so the fix is to move it into com.drameno.proinspector.utils, rename it InspectionHelper and give its methods real names, h becoming inflate.

Behaviour should not change. It is a pure rename and move, and the argument order (parent, layout id, root, attach flag) stays as it is. Every caller has to follow: ChecklistAdapter, FabMenuAdapter, ActivityTrackerAdapter, BluetoothPairedDeviceAdapter, QuestionAdapter and probably others still need a look. I swap each import and call site. A compile of the whole project is the real check that no reference to a_2 remains. A quick instrumented test could confirm the review row still inflates unattached to the parent.